When the system cancels a touch on the held delete-word key instead of the finger lifting, word deletion keeps repeating forever. The repeat should stop on a cancelled touch exactly as it does on release. Otherwise text keeps getting erased with no user action.

Today, ACTION_DOWN in DeleteWordTouchListener stores a runnable on ime.repeatRunnable and runs it. The runnable deletes text and re-posts itself through ime.handler.postDelayed every 100 ms. The only thing that removes it is the final branch, and that branch is reached only for ACTION_UP, because any action other than ACTION_DOWN or ACTION_UP returns false. An ACTION_CANCEL therefore falls into the return-false branch, and the callback stays posted indefinitely. I'm treating ACTION_CANCEL the same as ACTION_UP in that condition, so both reach removeCallbacks. I'm also updating the comments that say only ACTION_UP removes the runnable.

The backspace and enter repeat listeners share the same pattern and need the same fix. A test should hold the key and then end the touch with ACTION_CANCEL. It should then idle the looper well past the hold and assert that only the deletions from the hold happened.